A billing ViewModel kept alive under other screens still reacts to billing launch requests meant for the visible screen. After opening the shop from a locked map card and returning, the main screen jumps to the shop again. The locked expeditions list's subscriptions button should open the shop.

Today BillingLauncherUiViewModel starts collecting BillingLauncher.events in viewModelScope from its init block. That collection lasts as long as the ViewModel, not as long as its screen is shown. So a screen kept on the back stack, like the main screen beneath the shop, keeps consuming each mode and can navigate even though the user is elsewhere. I am moving collection into a suspend listen() that the caller's scope drives. BillingLauncherUi will run it in a LaunchedEffect, which ties listening to composition. ScreenExpeditions also gets a BillingLauncherUi so its subscriptions button has a listener.

Because of that, this test no longer gets events just by constructing the model. modeFor has no composition, so I launch listen() myself in model.viewModelScope before BillingLauncher.show(). I use CoroutineStart.UNDISPATCHED so the collector is subscribed before show() emits. If events has no replay, and it probably has none, a normally dispatched launch could miss the emission. The test should still map each roboConfig to the right mode. New screen tests should check that the main screen stays put and that the expeditions screen reaches Subs.